The bind dialog's phone-code callback uses the generic listener and method names (onOptListener, onOpt), so it reads like any other RequestDataManager callback. We want it to read as what it is, a code-send success that reports a countdown and whether the number registers. Behaviour must not change.

In the btnPhoneCode case, BindDialogFragment passes sendPhoneCode an anonymous onOptListener. Its onOpt(String, boolean) hides llRegisterPassword when the boolean says this is a registration. The parameters are already named countSeconds and registration, but the interface and method say none of that. I want the caller to implement a code-send interface with an onSucc method. I don't want to rename onOptListener itself, because other RequestDataManager callers probably use it and I haven't checked them. A sub-interface of onOptListener whose default onOpt forwards to onSucc leaves sendPhoneCode's signature and every other caller untouched. PraiseUtils gets the same treatment for RecommendVideoAdapter.

Edge case: the forwarding has to keep the argument order, with effectiveTime becoming countSeconds and isUser becoming registration, so the password row logic is unchanged. A test should have sendPhoneCode report registration true and check that llRegisterPassword becomes GONE, then report false and check that its visibility stays as it was.